Reloading the downloaded-offers tabs sometimes updates nothing. This happens after the pager's fragments are recreated by the FragmentManager, for example after a configuration change or process restore. The lists shown on screen should refresh whenever a reload is requested, so users see current offers.

The adapter keeps two fields, fragDownloadedNotUsed and fragDownloadedUsed, and getItem returns them for positions 0 and 1. reloadFrags probably calls into those fields. The trouble is that FragmentPagerAdapter calls getItem only when the FragmentManager does not already hold a fragment with that tag. After the FragmentManager restores fragments, the pager shows restored instances, while my fields still point at the fragments I created, which are never attached. Reloading then works on detached fragments and the visible lists stay stale.

Overriding instantiateItem fixes this. It always runs for each visible position and returns the fragment that is really in use, whether new or restored. I cast that item to Frag_offers_downloaded_list and store it back into the matching field. Patching getItem would not help, because it is skipped in exactly this case. A test should rotate or restore the activity, call reloadFrags, and check that the visible lists change.